The onError callback in StreamInfoDownloadListener has its parameters named s and i. That hides that the string is a url and the int is a code. The other Downloader.Listener implementations are being renamed to url and code. This one should read the same way so the intent of the -3/-1 handling is clear.

Right now onError(String s, int i) stores s into activity.lastBadHtml only when i is -3 or -1 and drops every other code. The comments call the string a "message" and the codes "status codes". onStreamInfo takes a parameter named trackInfo. The sibling listeners (TrackLoadListener, StreamInfoListener, TrackInfoDownloadListener) are all moving to url and code, so this class should match. Otherwise anyone comparing them has to translate names in their head.

This is a pure rename. The condition code == -3 || code == -1 and the assignment to lastBadHtml keep the same behavior, and I'm only updating the comments to say url and code. I'm also renaming trackInfo to info in onStreamInfo for consistency. I'm not renaming lastBadHtml itself, because that field belongs to the activity and probably has other readers that would need a separate look. Existing tests should pass unchanged. Any test should still pin down that only -3 and -1 overwrite lastBadHtml.